Many getters in MyPreference, the shared preferences helper, read a value into a local variable only to return it on the next line. The same pattern appears in DashAdapter's view holder creation. The variables add nothing, clutter the class and trigger the IDE's "local variable is redundant" inspection. We want these methods to return the looked-up value directly, so the helper reads more cleanly and the inspection warnings go away. Behaviour must not change: every key, default value, return type and visibility stays exactly as it is today.

Right now MyPreference has a family of getters that all have the same shape. They get a SharedPreferences instance, usually through PreferenceManager.getDefaultSharedPreferences(context), call getString, getBoolean, getInt or getStringSet with a key constant and a default, store the result in a local such as status, count, latitude, longitude or appointmentId, and return that local right away. getSelectedEmpItem does the same with a Gson result: it parses the JSON from EmpPrefs into obj and then returns obj. A couple of them, getPrevLahAppoitnmentId and getPrevLahAppointmentIdSet, also have a blank line between the assignment and the return.

Nothing here is broken. The problem is noise. Each temporary exists only to be returned, so the IDE marks it as redundant, and a reader has to check every pair of lines to confirm nothing else happens to the value. Across a dozen or so nearly identical getters that adds up, and real warnings get lost among these.

My fix is the plain inline: each method returns the call expression directly. I considered going further, for example pulling the repeated getDefaultSharedPreferences call into a shared helper, or moving the getters onto one cached preferences instance. The code itself hints at that, because EmpPrefs is already used as a field in getSelectedEmpItem. But that would change when and how preferences are looked up, and it would touch far more than this cleanup calls for. I keep to the inline so the change stays purely mechanical and easy to review. I also leave the odd name getPrevLahAppoitnmentId alone. Renaming it would affect its callers, and the purpose here is only to drop locals.

Things I have to preserve exactly are every key constant and every default value. Those defaults are "0" for the previous appointment id and null for the id set. They are false for trip status and on-the-way status, true for the trip start button flag, and 0 for the counts. The latitude and longitude strings default to "0.0". Return types are unchanged, so autoboxing and nullability are the same as before. getStringSet can still return null, and Gson's fromJson on an empty string still behaves as it did, since the expression and its input are identical. Visibility modifiers also stay as they are: package-private static for some, public static for others.

The same pattern shows up in DashAdapter.onCreateViewHolder, where a RecyclerViewHolders is built into rcv and then returned. I inline that too. The inflate call with a null parent stays as is; the comment above it explains the consequence, and changing it would alter layout behaviour, which is out of scope. There may be other places in the project with the same redundancy. Those would need a separate look rather than being swept in here.

Because the bytecode-level behaviour is the same, no new test is strictly required. If there is coverage for these preferences, it should check that each getter returns the stored value when the key is set and the documented default when it isn't, and in particular that the id set getter returns null when nothing is stored. For the adapter, the existing behaviour of creating a holder around the inflated dash_row view should still hold.